The first parameter of the static parseSubmitResponse in DoublePanaBulkActivity has a long, clumsy name that repeats the class name. It makes the method harder to read next to its docs. A short, plain name is wanted, with behaviour left exactly as it is.

parseSubmitResponse takes the activity as its first argument under the name doublePanaBulkActivity. Its only use is a getClass() call, whose result is unused and which throws NullPointerException when the activity is null. It then reads apiResponse: an unsuccessful response gives a false flag and "Failed: " plus the raw message. The long name adds noise and echoes the type for no reason, so I am renaming it to activity and updating that single getClass() reference. The comment about the null check already fits the new name.

I am not removing the null check or the parameter, even though it looks pointless. Callers may depend on the signature and on the NullPointerException, and this is meant to be a readability change only. Parameter names are not part of how Java resolves calls, so callers probably need no edits, though a quick search is worthwhile. Existing tests of the response parsing should pass unchanged, including a null activity still throwing.